Six health-data screens each parse the two date fields the same way when charting a picked range: the start of the from day to the last millisecond of the to day. This duplicated logic should live in one place, so that every screen reads the range identically and future fixes apply everywhere.

In this screen, loadPickedRange builds a SimpleDateFormat for "yyyy-MM-dd" in Locale.US. It parses date_from_ratings as the start of the from day. It parses date_to_ratings, adds 86399999 to reach the last millisecond of that day, and clamps the result to System.currentTimeMillis(). The heart rate, temperature, blood pressure, glucose and oxygen screens repeat the same parse-and-add code, minus the clamp. I want a single extension on Activity, next to FitGlucoseActivity, that returns the from and to-day-end as a Pair. Each screen then destructures that Pair.

This screen is the one with different behaviour. It must keep its clamp to now and its `to > from` guard, because a Fit read rejects an end at or before its start. So here I destructure into from and toDayEnd and apply minOf myself, rather than putting the clamp in the shared helper, which would change the other screens. The SimpleDateFormat and Locale imports here may go unused and probably need a look. A test should check that a to day earlier than the from day still skips generateDefaultData, and that a to day later than today is still clamped to now.